UserManager, the signed-in user holder, lives in a one-letter top-level package `z` instead of the app's own `com.nornelix.daqiandy.config` namespace. Every view model, activity, network client, player and test imports it as `z.UserManager`, so the class is out of place and hard to find. Move it into the config package next to ServerConfig and AppConfig, and update every caller to import it from there. While touching the detail player, also tidy its odd imports, such as the parser alias and the explicit `kotlin.jvm` ones. Behaviour must not change.

The detail player imports UserManager from `z`, like many other classes, among them BaseViewModel, RetrofitClient, LoginModelModel, LoginViewModel, FansActivity and the Robolectric tests. ServerConfig and AppConfig already live in `com.nornelix.daqiandy.config`, so that package is the natural home. I am moving the class and updating each import to `com.nornelix.daqiandy.config.UserManager`. I will not add a typealias or a forwarding object in `z`. A shim would keep the odd package alive and hide callers that were missed. If the old package is gone, every missed import fails to compile. The whole module, tests included, still needs a search for any remaining `z.UserManager`, including fully qualified uses outside import lines.

In the player file I am also fixing other import clutter. It imports `kotlin.jvm.JvmName` and `kotlin.jvm.JvmOverloads` explicitly. JvmOverloads resolves without that import, and JvmName probably goes unused. I should confirm nothing in the file annotates with JvmName before dropping it. The file also aliases `BaseDanmakuParser` as `DanmakuParser`. That makes the `mParser` field and the anonymous parser object look like a different type. So I am importing `BaseDanmakuParser` under its own name and using it directly in both places. The anonymous subclass still overrides `parse()` to return an empty `Danmakus`, so the parser still supplies no comments up front.

No runtime behaviour should change, because this is purely a relocation plus import cleanup. The real check is that the main and test source sets both compile. After that, the existing Robolectric suites should still pass: AccountTest, CommentTest, the download and home tests, and TestServer's login helpers. They exercise UserManager from its new package and show that login state still flows through the same object.